Action URLs are dispatched through several differently named helpers on NdActionUtil that all seem to do the same thing. This makes call sites inconsistent and hard to follow. Every screen, including the book detail tag list and VIP banner, should go through one action-handling entry point.

In BookDetailActivity, two places dispatch an action string through NdActionUtil.handle. One is the tag adapter's item click, which passes the tag's actionUrl. The other is the vipInfoView click, which passes vipBanner.ndActionStr. Other screens reach the same utility through performAction, execute, openAction, startAction, openHref and executeNdAction, and the push handler uses parseNdAction for parsing. Having this many names for one job makes it unclear which to call and whether they behave differently. I'm settling on handleAction for dispatch and parseAction for parsing, and moving every caller over, rather than keeping the old names as forwarding wrappers that would let the drift come back.

In this file, only the method name changes at these two sites. The guards stay as they are: a null tag item still returns early, and a null or blank banner action string still does nothing. I still need to check that handleAction accepts the same arguments as handle for these calls, without extra params, and that nothing else in the project still calls the old names. A test should confirm that tapping a tag or the VIP banner still dispatches its action string exactly as before.